Call sites still cast the results of the shared state and channel-store accessors, such as the cached group names, category lists and category names, to Vector<String>, Category or String. These casts are leftover noise from raw collection types. Now that the accessors return properly typed collections, callers should use the values directly, so the code reads cleanly and the compiler checks element types.

In this activity, two places iterate over ChannelStore.getCachedGroupNames() with an explicit (Vector<String>) cast. The first rebuilds the group table when no saved names exist. The second merges new groups with the saved order and skips names containing "adult" or "adults" in that pass. The cast only made sense while the accessor returned a raw or loosely typed collection. With a generic return type, the cast is redundant and hides what the declared type actually is. I am dropping the casts and not wrapping the result in a new typed list, because iteration behaviour stays identical.

The same cleanup applies in the other activities. That covers the ExoPlayer M3U loops, the AppState.getMovies() and getCategories() element casts, and the String casts on category and movie names. The compile step is the real test: any accessor still returning a raw type would show as an unchecked or incompatible-type error. A quick check should also confirm that group ordering and the adult-name filtering come out the same.